Code all over the client fetches files by passing bare numbers to Files.getFile, such as 3 for the encrypted connection settings. Nobody can tell from a call which file is meant, and a wrong number goes unnoticed. Every call should name its file in a readable way, with no change in behaviour.

In ConnectionsPanel, the load path and the save path both call Files.getFile(3) to open the Blowfish-encrypted connection properties. The number hides the fact that this is the same file whose absence RenteRex treats as "not set up yet" and that ConnectionDialog reads and writes. The same opaque numbers are used for the trust store, the CRL cache, the defaults file, the user settings and others. I will use named constants on Files, such as CONNECTION_FILE, rather than adding a getter per file. That keeps getFile's signature and every call site's shape as they are, so the change is purely textual.

Each name must map to exactly the integer it replaces. If the constants are ints with those values, the resolved paths cannot change. A quick test should check that Files.getFile(Files.CONNECTION_FILE) returns the same File as getFile(3) did. Similar checks should cover the other names used across the callers. It is also worth searching for any leftover numeric calls.